MentionsLoader is still wired to a wrapper scope object and a nullable mention LiveData. The details view model is now passed around directly, and its mention stream never carries null. This leaves the loader out of step with its callers and with how slug lookup is called now. Align it so mentions still load and publish as before.

Today MentionsLoader takes a TimelineDetailsViewModel.ViewModelScope and reaches the contact repository through scope.viewModel. It publishes into a MutableLiveData of nullable TimelineItemWithMentions, and it calls findSlugs as a plain function on the joined text. The joined text is the post message and the relevant share response message, separated by a space, and a missing message interpolates as "null". I want the constructor to take the view model itself and go straight to scope.contactRepository.contactDao. The LiveData type becomes non-null to match the details view model's stream. findSlugs is invoked as an extension on the string. Swapping which form of findSlugs is used keeps the argument the same, so the slugs found should not change. I need to confirm that the extension behaves the same as the old function.

The withContext on Dispatchers.Default, the emptyList fallback and the main-thread setValue afterwards all stay as they are. Every site that constructs MentionsLoader probably has to pass the view model instead of the scope, and the view model has to expose contactRepository to this class. Because the LiveData is now non-null, any code that assigns into it must never post null; that needs a look. A test should check that slugs from both messages resolve to contacts, and that a missing itemWrapper still yields an empty or "null"-derived lookup without crashing.